The item registered as "sigil_item" in the mod's item registry is backed by a class called Item1Item. That placeholder name says nothing about what the item is, so anyone reading the registry or the item package has to trace the registration to find out that Item1Item is the sigil. The class should carry a name that matches the sigil item. The registry name "sigil_item" and the item's behaviour must stay exactly as they are, so that existing worlds and recipes that reference the item keep working.

Right now CreaturesInTheDarkModItems registers SIGIL_ITEM under the id "sigil_item" with a supplier that builds an Item1Item. That class is a plain subclass of Item whose constructor passes new Item.Properties() to super. Nothing about it is wrong at runtime. The only problem is the name: it is a generic placeholder that does not match the registry id or the field name. Every other item in the imports, such as SpiritSlayerItem or SpiritEssenceItem, is named after what it is, so this one stands out.

I'll rename the class to SigilItemItem. That follows the same pattern the other classes follow, taking the registry name and adding an Item suffix, even though the result reads a little redundantly. I'll move the file to match the new class name, keep the constructor body unchanged, and update the import and the supplier in the registry. The import list is alphabetical, so the new import goes after ObeliskSoulRuuItem rather than where Item1Item used to sit. The field name SIGIL_ITEM and the "sigil_item" string stay as they are, because changing the id would break saved data and any asset or recipe keyed on it.

Besides this class, I still need to search the project for remaining references to Item1Item. Likely places are creative tab setup, procedures, and the SigilDisplayItem block code, and any leftover reference will fail to compile. For verification, a build should succeed, and in game the sigil item should still load with its existing model, texture and name under the same id.